When saving the aligned photo fails, for example because the output folder does not exist, the editor frees the screen and stays open but tells the user nothing. The user should see an "Image is not saved" message so they know the save did not happen.

Right now the catch block in AlignmentBaseHelper's save path calls hideBusyLayer() and resetToHome(), then stops. The screen is usable again, but from the user's side nothing happened and nothing says why. The collage camera helper has the same silent failure. Both should show an "Image is not saved" toast. The handler may run off the main thread, so I post it through activity.runOnUiThread rather than calling Toast directly. I keep the existing cleanup, since it is still wanted. I don't try to report the specific exception, because one fixed message is enough for the user.

In the AlignmentBaseGLSVTest case that writes into a missing folder, the checks on process_tv being GONE and the activity not finishing already cover the cleanup. I add an assertion that ShadowToast.getTextOfLatestToast() equals "Image is not saved", which pins both that the message appears and its exact text.